The permission manager is a process-wide singleton, and it keeps a strong reference to whatever activity was last passed to with() until the next with() call. Once that activity finishes and is destroyed, the singleton still holds it, so the activity and everything it references stay in memory. That is a steady leak in a long-running app. The manager should stop keeping an activity alive on its own. Once the activity is gone, the manager should treat it as unavailable, just as it already does for a destroyed or finishing activity. The chained with(activity) call style must keep working unchanged.

Right now RequestPermissionManager holds a plain Activity field. with() sets it, and the request methods, the single-permission check and the combined audio/storage check all build new RxPermissions(activity) from it after calling isActivityAlive(). Because the instance is static and lives for the whole process, the last activity it was given can never be collected. Nothing clears the field when that activity is destroyed. The class comment even says the reference is kept until the next with(). That is the cause of the leak.

I'll make the field a WeakReference<Activity>. with() wraps the argument, and each use site reads it through get(). I considered the other obvious fix, an explicit clear or release method that activities call from onDestroy. That puts the burden on every caller, and one forgotten call brings the leak back. Storing the application context instead doesn't work either, because RxPermissions needs a real Activity to show the dialog. A weak reference needs nothing from callers, and the public API stays exactly as it is.

For the edge cases, I'll initialise the field to an empty WeakReference rather than null, so calling get() before any with() returns null instead of throwing. isActivityAlive() now takes a local from this.activity.get() at the top. Its existing null handling and isDestroyed/isFinishing logic then run against that local unchanged. I should confirm it does treat null as not alive, since a cleared reference now looks exactly like never having been set. The call sites keep their behaviour for a missing activity. The request methods return early. The single-permission check reports true, as its comment says. The combined check skips the RxPermissions branch and, per its comment, fires the callback and returns false. I'll also update the class comment to say the activity is held weakly.

For tests, I want one showing that after with(activity), dropping every other reference and forcing a GC, the activity is collected and the manager doesn't pin it. Another should check that once the reference is empty, the request methods never invoke the callback and the single-permission check returns true. A third should confirm that with a live activity, requests still reach RxPermissions and the chained with() still returns the same instance. Other classes that reached into the field or relied on it being non-null probably need a look, though callers going through the public methods shouldn't notice the change.